The presence list adapter still reads rows straight from the differ's internal list and formats start and end times through a temporary helper, not the shared time formatter. Entry and presence rows should go through the same list access and the same time formatting, so blank or missing times behave the same everywhere and the stopgap helper can go.

In `onBindViewHolder`, `PresenceAdapter` takes the item from `differ.currentList` and formats `value.from` and `value.to` with `TimeString.formatWithTemp`, falling back to the adapter's placeholder texts when the result is null. I want it to read the row through the adapter's current-list accessor, as `EntryAdapter` now does. That way neither adapter reaches into the differ field. I also want both times to go through `TimeString.formatWith`, which returns null for null or blank input and otherwise parses and formats the time. The null fallbacks to the placeholder and `emptyEndText` stay as they are, so a blank start or end still shows the placeholder. Whatever extra behaviour `formatWithTemp` had probably goes away, and I still need to check its other callers before deleting it.

The guard inside `formatWith` calls a predicate named `isBlank` that actually returns true when the string is set. I'm renaming it to `isNotBlank` and updating its callers, including `PresenceViewModel`. A test should pin down that null, empty and whitespace-only times show the placeholder, and that a valid time is formatted with the adapter's `timeFormat`.